When an admin picks "编辑主题" from a thread's manage sheet, the form that opens should read as an edit. It should have an edit title and the tip "修改内容后提交，帖子即显示新的内容", and it should not show the moderation prompt "请填写操作理由". Today the test only checks that the first post's text loads, so it would not catch an edit form that looks like a moderation action.

The test adminEditsTheThreadsFirstPostFromItsManageSheet logs in as admin and opens the manage sheet on the bread thread. There it picks "编辑主题" and waits only for the first post's text "味道不错，周末有优惠。". After that it edits the text and submits. Nothing checks the form's header or tip. The edit path probably shares ModFormActivity with the moderation actions, so it could show the moderation reason prompt and the test would still pass.

I will extend the existing waitForTexts call so it also waits for the title "编辑主题" and the edit tip. I will then assert with assertFalse, which needs a new import, that texts(form) does not contain "请填写操作理由". The negative check matters because a form showing both tips would pass a check that only looks for what is present. The form code itself still needs a look to confirm that it chooses the tip by action.